When a room is opened as live but the server answers that the broadcast has ended, for example from a stale card or link, the screen does not switch to the replay view. The replay panel and its room info should appear and the live player view should be hidden. Otherwise viewers of an ended room see the wrong screen.

In TextureVideoActivity, when getLiveInfo reaches back(), the code sets mLiveState to REPLAY and fills mMediaRePlayView with the room info. It never makes that view visible or hides mMediaPlayView. A room entered with isLive true therefore keeps its live layout while the state and data are already those of a replay. The review url list is also appended to sourceList rather than replacing it, and the player is not reset before the new source is set. Errors from setDataSource are swallowed silently. I will switch the two views' visibility right where the state becomes REPLAY, because getLiveInfo can reach back() without going through dynamicData. I will clear sourceList and reset the player, and report source errors through a helper. For the multi-url MP4 source, an error in replay shows the tip instead of skipping to the next url.

The test should open TextureVideoActivity with liveId 8102 and isLive true against a server answer that says the room has ended. It should wait until the replay room info text is shown and mediaRePlayView is visible, then check that mediaPlayView is not shown. It should destroy the room afterward so its polling timers stop.